Several service features have no instrumented coverage in the services-and-jobs test suite, so regressions in them would go unnoticed. These are the PDF viewer when the document cannot be fetched, the map dialog's navigation to installed or missing map apps, conversion of a place's coordinates for Baidu Map, the share sheet's copy-link, failed-share and completed-share paths, and the QR scanner reading an album picture. Each needs a test that pins its user-visible outcome, so the stated rules for these features (S25, S26, S27, S29) are checked on every run.

The suite already drives the app through its screens with helpers such as openHome, openItem, tap, inFront, showing, dialogShown, toast and pageUrl. It already checks that the PDF viewer shows its "PDF 预览" title when a document loads. What it does not check is the opposite rule: a document that cannot be fetched must not be reported as loaded. For that I open PdfViewerActivity on a local URL that nothing answers, run the app for 1500 ms, and assert that the title text is not among the visible texts. A bare wait is weaker than waiting for a condition. Here, though, the expected outcome is that something never appears, so a bounded wait followed by a negative check is the reasonable form.

For the map dialog I rely on an installMapApp helper that probably registers a package and its URI scheme with the shadow package manager. With Gaode installed, the dialog opened from R.id.address_container should list "Gaode map" and "Baidu map(Not installed)". Tapping Gaode should start an ACTION_VIEW intent whose scheme is androidamap. Its lat, lon and poiname query parameters should carry the item's place, which in the fixture is 31.2304, 121.4737 and the sample address. The dialog should then close. Tapping the uninstalled Baidu entry should bring LoadActivity to the front on Baidu's download page. I assert that exact page URL because it is the contract the dialog keeps.

The conversion rule needs its own test, with only Baidu installed. The marker intent's data uses a custom scheme, and Uri's query parsing on an opaque-looking string is unreliable. So I rewrite the scheme prefix into an ordinary http form before reading the location parameter. I avoid pinning exact BD-09 output, since the conversion formula may be rounded differently. Instead I assert the point lies slightly north and east of the input: latitude strictly between 31.2304 and 31.2404, longitude strictly between 121.4737 and 121.4887. That still fails if the coordinates are passed through unconverted, or converted the wrong way.

For sharing, I sign in as user 9 first so the copied link carries the sharer. The test opens the sheet from R.id.cb_more and taps "Copy link". It expects the "Copy success" toast and then reads the clipboard's primary clip as a URI. The link should end with the fromShare=9 marker. I accept either the full detail-page ending or just the parameter, because the exact path form is less important than attribution. The sheet should close. Reopening it and tapping "Weixin" without the platform present should toast "WEIXIN is not installed". The completed-share path uses ShareAction.setTestSucceeds(true) and a ShareEvents subscriber on EventBus. The subscriber is unregistered in a finally block so a failure cannot leak into later tests. The test waits until exactly one share event arrives.

For the scanner, I need a real QR image rather than a mocked decode result, so the decoding path is exercised. I build one with ZXing's QRCodeWriter at 300 by 300. I paint each module black or white onto a bitmap and write it as a PNG into the cache directory, returning a file Uri. The scanner is opened from the home title bar's R.id.iv_home_title_bar_message under skin3. After R.id.album_button is tapped, I wait for the ACTION_PICK intent and feed the picture back through the shadow's receiveResult.

The scanner test should then pin three things. LoadActivity comes to the front, the scanner activity is destroyed rather than left in the back stack, and the loaded page URL equals the encoded coupon link built from the mock server's base URL. The new tests need imports for ClipboardManager, Uri, Bitmap, File, FileOutputStream, the ZXing classes and the dialog and activity types. They also rely on the lastStarted helper, which still needs a look to confirm it returns the most recent intent for an action.